Several methods in SimpleStorageManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged. The same cleanup is wanted across the other utility classes.

In SimpleStorageManager, the delete method stores file.delete() in a boolean result and returns it. The rename method does the same with fileOld.renameTo(fileNew). The file-lookup method builds a File into a local named file, adds a blank line, then returns it. None of these locals is read anywhere else, so each is just an extra name. Inlining the expression into the return statement keeps the evaluation and its side effects as they are: the delete or rename still happens once, and the isWritable() guard that returns null still runs first.

I keep the two-line File constructor formatting and the ternary on isPublic exactly as they are. Only the assignment changes. Since semantics are identical, no new test is needed. Any existing tests of delete, rename and the public/private path choice should still pass. Logger, ImageUtil and ShareView get the matching treatment, and Formatter has its redundant precision alias of decimalPlaces inlined.